The onboarding Location and Notification steps finish without asking Android for either permission. Each step should ask for its permission before it completes, and it should complete whatever the answer is. Otherwise users leave onboarding without location or notification access ever having been requested.

Today MainActivity lazily resolves several permission helpers from GlobalContext, including NotificationPermission and MotionPermission. It points each helper at the activity's host when the activity starts and clears that host on teardown, but only if the host is still its own. The location target that ForegroundRefresher exposes as targets.locations is never given a host. So when the onboarding button calls request() on that target, there is probably no activity to launch the system dialog from.

I'll resolve that same targets.locations object in the activity and follow the existing pattern exactly. I set its host next to the other helpers in setup. On teardown I clear it with the same takeIf-identity guard, so a newer activity's host is not wiped out. TrackerApp resolves the same instance for the Location step.

A test should click through onboarding while refusing each request. It should check that fine location and then POST_NOTIFICATIONS are asked for, in that order, and that onboarding still reaches the tabs.